Touch capture still rounds stroke size and pressure through the general-purpose utility class `util.WTools`. The behaviour fragments are moving their numeric helpers into the tracking package, and this fragment should round through that shared helper. Recorded values must stay the same.

TouchFragment records a point for each pointer. It stores the x/y coordinate and adds size and pressure to the data object after calling WTools.round(value, 6). Its base class, BehaviorFragment2, is moving the same kind of rounding for orientation angles (at 8 places) to track.NumberHelper.round. Once that move is done, this fragment would be the one left depending on util.WTools for rounding. The fix is to swap the import and the two calls so that all capture code uses one helper.

I'm keeping the precision argument at 6 so the stored values don't shift. The history coordinate and pressure lists that follow are left alone. I still need to check that NumberHelper.round accepts a float and returns something the size and pressure lists accept, and that it rounds the same way WTools did. Any other callers of WTools.round probably need a look too. A test should pin down that a known size or pressure comes out with the same 6-place value as before.